The tracking code can't currently be built and tested cleanly. Device identity and server-change logic rely on a generic preferences class and on support-library calls with unclear, unreadable names. Also, clearing the server setting decides whether to restart by comparing against a default server name that probably doesn't match the real default, so restarts can be wrong. I want readable, testable code where resetting to the default server restarts tracking only when the server actually changes.

Right now DeviceIdentity builds a generic `Preferences` object in `getDeviceId`, `changeServer` and `updateServer`. The IMEI permission check calls `android.support.v4.content.b.b(...)`, whose name says nothing about what it does; it is presumably a self-permission check. I'm moving the settings to a tracker-scoped `TrackerSettings` class, which LocationTracker and ServiceController now import too. I'm also writing the check as `ContextCompat.checkSelfPermission`, the same readable style those files now use for the Google API client and RxPermissions calls. The behaviour of the permission check stays the same: the IMEI is read only when READ_PHONE_STATE is granted.

The real bug is in `updateServer`. When the new server is empty, it sets `restart` by testing whether the old address differs from a hard-coded default host. That literal probably differs from the default the settings fall back to. If so, going from the default to blank always looks like a change and triggers an unneeded restart. I'm correcting the literal rather than reworking the comparison, to keep the change small. Even so, keeping the default in one place would be nicer, and I should check whether the settings class exposes one. The non-empty branch still restarts when the server differs, and I should check that the port comparison there is unchanged. The new Robolectric TrackingServiceTest, run against the stub tracking server, should pin down three things. Blanking the server while on the default does not restart. Blanking it from a custom server does restart. `changeServer` ignores null arguments.